The damage and interaction event handlers still cast every lookup from the arena's player and loot-chest maps to PlayerManager or LootChestManager. These casts are noise that makes the team checks and killer tracking hard to read. The handlers should read cleanly, with no explicit casts, while behaving exactly as they do today.

In DamageEvent the melee branch and the arrow branch both compare the attacker's team (Jucator) with the victim's team (Damaged). Each side first casts the result of arena.getPlayers().get(...) to PlayerManager. When the teams differ, the melee branch records the killer through DamagedManager. The arrow branch records it directly on the damaged player's manager, and only if the shooter is a Player. When the teams match, the arrow branch cancels the event. The casts are only needed when the map's value type is not declared. If getPlayers() now returns a map typed to PlayerManager, and getLootChests() one typed to LootChestManager, the casts are redundant and can simply go. That is the reason to strip them, not to pull each lookup into a local variable or a helper.

The same cleanup applies to InteractEvent. There the LootChestManager import stops being needed and should be removed. Nothing else about the logic changes. A missing map entry still throws on .getTeam(), just as it did with the cast. A test should confirm that same-team arrows are cancelled, that enemy hits set the killer, and that a loot chest increments the count only the first time it is opened.